The home screen's calendar section update routine takes its state holder parameter typed as an unclear type, `b7h`. Type it as Compose's standard `MutableState<HomeScreenState?>` instead, so it matches the rest of the UI layer and callers can pass ordinary Compose state without conversion.

CalendarSectionUpdateCoroutine reads `stateFlow.value` and, if it is null, skips everything, including the calendar action. If it is non-null, it looks up the index of the CALENDAR_SECTION entry in `sections` and goes on from there with the view model. The only thing it needs from the holder is a readable `value`. `MutableState<HomeScreenState?>` provides exactly that, so I am changing the parameter type and importing `androidx.compose.runtime.MutableState`. The body stays as it is.

I chose `MutableState` over the read-only `State` because the other Compose state parameters changing alongside, such as uiState in HomeScreenBottomSheetEffect, use `MutableState`. Keeping the same type lets callers pass their remembered state straight through. Every caller of this function still needs a check to confirm it passes a compatible holder. There is no new behaviour to test. A simple check should confirm that a null state still skips the calendar action and that a non-null state still finds the calendar section.